The home feed crashes when a follow or like request finishes after the user has left the screen. The async callbacks call requireContext() to show a toast, or for a follow success to refresh the feed, and requireContext() throws when the fragment is no longer attached. Late network results on a detached home screen should be ignored quietly instead of crashing the app.

In MomentsItemClickListener, the follow and like paths pass UniversalSimpleCallback objects to network calls. Their onSuccess and onError show toasts through ToastUtil.showMessage(fragment.requireContext(), ...). The follow onSuccess also calls fragment.refreshMoments(). If the user navigates away before the response arrives, the fragment is detached and requireContext() throws IllegalStateException. The fix is to check fragment.isAdded before touching the context. For follow onSuccess, the check has to be an early return, because refreshMoments() should also be skipped on a detached fragment. In the other callbacks, only the toast line is guarded. This uses a check the fragment already provides, so it is simpler than swapping in context?.let or rewriting the callbacks.

In like onSuccess, the updates to mMoments and mMomentAdapter.updateLikeState stay unguarded. They do not need a context, so I'm not changing them, though whether they behave well after detach probably needs a separate look. The onError overload that shows nothing needs no change. A test should finish each callback after the fragment is detached and check that nothing crashes and no toast appears. It should also check that the toasts and the refresh still happen while the fragment is attached.